The comments in the data-binding mapper and in the generated binding classes refer to methods by single-letter names such as b(), B(), C(), y() and F(). None of these match the methods the code actually defines or calls, like invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). A reader tracing a layout through the mapper, or reasoning about when the dirty flags change, has to guess which method each letter means. The comments should name the real methods so that they can be read and searched against the code. Behaviour must not change.

In the mapper, the class comment, the notes in the static table that fills INTERNAL_LAYOUT_ID_LOOKUP, and the comments on bindLayoutsOneToFifty and bindLayoutsFiftyOneToHundred all describe the dispatch method as b(). They say indices 101–142 go to "the inline switch in b()", that the helpers' default branch is reached only with an index "which b() never does", and that the helper's result "is the result of b()". Inside the cases, the comments talk about the order of setTag(null), view.setTag(..., binding) and C(). The very next statement in the code is binding.invalidateAll(). So the comments and the code use two different vocabularies for the same calls.

The binding classes have the same problem. ShimmerLoadingBinding says the long is guarded "in B(), C() and y()". That comment sits right inside hasPendingBindings(), which is marked @Override, and the same class defines invalidateAll(), which ends by calling requestRebind(). Field comments on dirtyFlags and mDirtyFlags in ExpandableDetailBinding, SeekPagerDetailBinding, WebLoadingBinding, ShadowCardBinding and the rest explain the -1 / 1 / 0 life cycle through C(), B() and y(). Those letters appear nowhere else in the code, so the comments can't be checked against anything. Case matters here too: lowercase b() in the mapper is the dispatcher, while uppercase B() in the bindings means hasPendingBindings(). That is easy to misread.

The fix is to make the comments follow the code, not the other way round. The binding methods hasPendingBindings, invalidateAll and executeBindings carry @Override and implement the data-binding framework's contract, and requestRebind is the framework method they call. Renaming them to short names isn't possible. For the mapper, the comments should name getDataBinder(), the method whose switch and group dispatch they describe. Only comment text changes. No identifier, index, tag string or statement order changes. Each replacement then reads true against the code next to it. For example, "Called with the root view after the tag is cleared and before invalidateAll()" matches the order of the setTag and invalidateAll() calls in that case. The note in the layout case saying the binding is "assigned after invalidateAll(), unlike most cases" also matches, since layoutBinding.invalidateAll() comes before binding = layoutBinding.

I have to map each letter to the right method and not blindly swap text. The map is: b() becomes getDataBinder(), B() becomes hasPendingBindings(), C() becomes invalidateAll(), y() becomes executeBindings(), and F() becomes requestRebind(). A search for "C()" also has to skip real code and unrelated text. Several comments state facts that depend on the method. For example, "zero until invalidateAll() runs" is said of classes whose constructors never call it, and "-1 until invalidateAll() at the end of the constructor" is said of those that do. The rename must keep each of those claims tied to the correct class. Some lines get longer than the old wrap width. I accept that and don't reflow, to keep the edit easy to review.

Other files beyond those I touch probably use the same letters. I still need to search the whole module for each short name in comments, and for the uppercase and lowercase b separately, so that none are left behind.

Since behaviour doesn't change, there is no logic to test. What matters is that the build output is identical and the existing tests still pass. A useful guard would be a check that fails if a comment in these sources mentions b(), B(), C(), y() or F() as a method name. That would pin the vocabulary to methods that actually exist.